Robolectric test classes leak screens between tests. Activities, fragments and views opened in one test stay registered on the RxBus. A later test's events can then reach an earlier test's screens, for example a sign-in that reloads a paid page. They can also hit a looper that has since been reset. Today only the resource-screen tests clean this up. The video tests need the same protection, and the cleanup logic should live in one place rather than be copied.

MyResourceTest has an @After method that settles the main looper for 300 ms. It then reads RxBus's private "subscriptions" map by reflection, copies its keys while holding a lock on the map, and unregisters every key that is an Activity, a support Fragment or a View. Without this, a subscription stays bound to a looper the next test resets, and rx's observeOn then refuses further events. Stale screens also answer later tests' events. VideoTest opens screens too but has no such cleanup. I'd rather not paste the reflection into a second class, so I'm moving it into a static helper on StandIn. It sits next to settle and app(), and both test classes call it from a thin @After. ReflectiveOperationException gets wrapped in an AssertionError so the callers no longer need "throws Exception". Unregistering RxBus itself isn't practical because the app's own non-screen subscribers have to survive.

The keys are copied before unregistering because unregister changes the map. The copy happens under the same lock the bus probably uses, though that still needs a look. Once the imports move, MyResourceTest's leftover ones (Field, ArrayList, List, Map, Fragment) become unused. HomeTest's special-detail check reads the adapter data right after opening the screen. I'll make it wait until the three items have loaded. A test should check that a sign-in in one test no longer triggers reloads on screens left from another.